In the season list the rewarded-ad gate can only hold an AppLovin MAX ad, so an AdMob rewarded ad cannot be kept or shown there. The stream pickers and reward helpers shared with the other lists (such as the cast list) also look for names the season adapter and its holders lack, so they cannot work with seasons. The season list should keep both kinds of rewarded ad, remember the genre of the item it last sent to the player, and be reachable by the names those shared helpers use.

Right now SeasonAdapter has a single `rewardedAd` field typed as MaxRewardedAd, so there is no place for an AdMob rewarded ad. The cast list's CastManager already keeps the AdMob ad in `rewardedAd` and the MAX ad in `applovinAd`, and its MAX listener calls `applovinAd.loadAd()` once an ad is displayed. I want SeasonAdapter to use the same naming. I will move the MAX ad to `applovinAd` and make `rewardedAd` the AdMob RewardedAd, written with its full class name. I could keep `rewardedAd` for MAX and give AdMob a new name, but then the season list would read the opposite way from the cast list, which is confusing. The cost is that every place in the adapter that treats `rewardedAd` as the MAX ad (load, show, readiness, listener setup) must switch to `applovinAd`. I still need to go through those call sites.

The AdMob ad is cleared once it is shown, so any code that shows it must check for null and treat a missing ad as "not ready". I will also add a `genre` field for the item last sent to the player, next to `mediaGenre`, which stays as it is.

SeasonViewHolder already points to its adapter through several names (`adapter`, `owner`, `this$0`, `seasonAdapter`), and StreamOptionHolder does the same for its holder (`holder`, `outer`). The stream pickers use `controller` and `host`, so I will add these as two more final names for the same objects rather than rename the existing ones, which current code still uses. Tests should check that `controller` is the adapter and `host` is the holder, that showing the AdMob ad leaves `rewardedAd` null, and that the MAX ad reloads after it is displayed.